The student-home test helper claims to check that opening the home screen builds the tabs from a single student/get answer, but the check is weak. It waits for the view pager to get an adapter, then confirms the same adapter object is still there after a pause. If the adapter were set more than once before the wait started, for example on a repeated request, the test would still pass. The test should count every time the pager's adapter is set while the activity opens, and fail unless that happens exactly once.

Right now open() runs the full setup() lifecycle in one call. It then polls until the ViewPager has a non-null adapter, sleeps 300 ms, idles the main looper, and uses assertSame to compare the adapter it captured with the current one. That only catches a rebuild that happens after the capture. A rebuild that happens before the capture is missed, because the pager would already hold the latest adapter and the identity check would pass. A rebuild that reuses the same adapter instance and calls setAdapter again is also missed. So the doc comment's claim that the tabs are built from one answer only is not really pinned down.

To see every assignment I need to watch the pager before onResume fires the request. I can't register anything ahead of setup(), so I'll split the lifecycle. First I build the activity with create(), which gives the layout, so the viewpager exists. Then I attach a ViewPager.OnAdapterChangeListener that increments an AtomicInteger, and drive start, postCreate(null), resume and visible myself. AtomicInteger makes sense because waitUntil polls the counter through a Callable while the background response may still be landing. The wait condition becomes "count > 0" instead of "adapter != null". The existing 300 ms sleep and looper idle stay, so late duplicates get a chance to arrive. The final assertion is that the count equals 1, and the method returns c.get().

assertSame no longer has any use, so its import goes. ActivityController and AtomicInteger get imported instead. I'll reword the doc comment to talk about opening the home instead of setup(). The other tests in this file already call open(), so they pick up the stricter check without changes. One edge case: if the activity ever set an adapter in onCreate, that call would happen before the listener exists and wouldn't be counted. The check only covers what happens from start onward, which includes the onResume request.